The group header text in the expandable list renders much larger than intended, noticeably so on high-density screens. It should appear at the intended 12dp size on every device, consistent with the rest of the layout.

In the group view, the header TextView's size comes from Device.getInstance().getDip(mContext, 12), which probably converts 12dp into a pixel count for the current display. That value then goes to the single-argument setTextSize, which treats its number as scaled pixels (sp). So an already-converted pixel value gets scaled by density a second time, and the header grows with screen density. It comes out close to correct only where density is about 1.

I could pass a plain 12 to setTextSize and drop the getDip call, but that would switch the header to sp and make it follow the user's font-scale setting, which the rest of the code may not expect. Instead I'll keep the getDip conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs an import of android.util.TypedValue. Other setTextSize calls that take getDip results probably have the same double scaling and are worth a look. A test should check that the header's getTextSize equals the getDip(mContext, 12) result on a high-density configuration.